When a list or detail screen fails to load, the same error toast ("获取内容失败，请重试~", the server's msgInfo, or the exception message) can fire repeatedly and pile up in a queue. An identical message should appear once, not stack. Different messages should still appear.

Today every error branch in these network callbacks calls ToastUtils.show directly. In this activity that covers a non-success response (the server's msgInfo or the generic text) and onFailure (e.getLocalizedMessage()). When refreshes are retried quickly, the same text gets queued again and again. I could guard each activity with its own "already shown" flag, but the pattern repeats across many screens, so I'd rather put the deduplication in ToastUtils once. I'll add a deduped variant instead of changing show itself. Other callers, such as confirmations after a user action, probably expect every call to display, and I don't want to change them silently.

The helper has to decide "same" by the message text, not just by a time gap. YAAFullScreenActivity shows "动态不存在" and then a second, different message, and both must still appear. getLocalizedMessage() can return null, so the helper must handle a null or empty text without crashing. A test should check that the same text shown twice in a row displays once, that two different texts both display, and that a null message is handled. The adapter notify and onRefreshComplete calls stay exactly as they are.